The checkout screen has no way to open the order options (the extras a customer can add to an order). Tapping the options row on checkout does nothing. When options are changed elsewhere, the checkout keeps showing stale totals and details. Tapping the row should open the options screen in its checkout mode as a bottom sheet over the checkout. Once options are saved, the checkout should reload.

Today CheckoutViewModel reloads its data in two cases. One is when the cart's bonuses change, filtered to when lastDeliveryAddress is null, through the subscription on the CartStore. The other is for the typed promo code. In the action handler, CheckoutAction and OnSberPayFlowComplete are routed, and anything else falls to else -> Unit. So ChangeGarreVikAction, which is probably what the options row sends, is silently dropped. Nothing listens for saved order features either.

I'll handle ChangeGarreVikAction by launching AdditionalOptionsScreen through the AppRouter as a swipeable BottomSheet. Its GarreVikScreenArguments carry ActionResult.FOR_CHECKOUT, so the options screen filters to the checkout's features instead of the cart's. I'll also subscribe to orderFeaturesChanged on the same CartStore and call loadData(). Unlike the bonuses subscription, this one has no lastDeliveryAddress filter, because saved options can change the order regardless of address. The cast of navigator to AppRouter is an assumption I still need to confirm for every place this view model is used. A test should check two things: the action launches the screen with the FOR_CHECKOUT arguments, and an orderFeaturesChanged emission triggers a reload.